Article pages served with the standard XHTML media type, application/xhtml+xml, are rejected as unsupported content. Only text/html and text/xhtml+xml get through. Those pages should load like any HTML page, with the same case-insensitive matching. Also, a response that arrives while the fetch is being cancelled can be left open and leak its connection. Such a response should always be closed.

In readBoundedArticleDocument, the content check requires the main type to be "text" and the subtype to be "html" or "xhtml+xml". So application/xhtml+xml fails the type test, even though it is the registered XHTML type, and the whole article counts as unsupported. I don't want to drop the "text" requirement, because then application/html or any other */html would pass. Instead I'll state two acceptable shapes: text with html, or xhtml+xml with text or application as the type. Naming isTextType and isXhtmlSubtype makes that readable. Tests should accept application/xhtml+xml and its upper-case form, keep accepting text/html and text/xhtml+xml, and still reject application/html, text/plain and a missing content type.

The callback's onResponse checks continuation.isActive and then calls resume(response). Cancellation can still land after that check but before the resumed value reaches the caller, so the response is dropped without being closed. Passing an onCancellation handler that closes the response covers that window. The existing else branch still closes a response that arrives after cancellation.